The left-margin animation helper in AnimalHelper only works when the animated view sits inside a RelativeLayout. Inside any other parent with margin-capable layout params, reading or setting the left margin throws a ClassCastException. Any view with margin layout params should animate its left margin.

Right now getLeftMargin and setLeftMargin check whether rView's layout params are a ViewGroup.MarginLayoutParams, but then cast them to RelativeLayout.LayoutParams. The check and the cast don't agree. If the view lives in a LinearLayout or FrameLayout, the check passes and the cast throws. So the helper only works by accident, because the current callers probably all use RelativeLayout parents. leftMargin is declared on MarginLayoutParams itself, so casting to the same type the instanceof tests is enough. That also lets me drop the RelativeLayout import.

I considered making the guard narrower to RelativeLayout.LayoutParams instead. That would quietly turn the animation into a no-op for other parents, which is worse. Views without margin params still return 0 and ignore the set, as before. A test should put a view in a LinearLayout, drive setLeftMargin, and check that getLeftMargin returns the value with no exception. It should also check that a RelativeLayout parent behaves the same as before.